The operator-loading code in the utility transaction report screen has confusing local names. In two places the SMS code read from the cursor is held in a misspelled variable, and in the operator-refresh path the result of loading services from the local database is called something that does not say it is the cached list the comment talks about. Anyone reading or changing this screen trips over these names. The wanted outcome is correctly spelled, self-explanatory names, with exactly the same runtime behaviour.

The report screen builds ServiceItem objects from database cursors in two spots. Each reads serviceId, serviceName and the SMS code column, then copies them onto the item. The SMS code local is spelled servicCode, which reads like a typo and sits beside correctly spelled serviceId and serviceName. Later, the refresh routine calls loadServicesFromDb into a local named serviceList. The comment just above says the cached list is tried first and the server is asked only when the cache has no UB-enabled service, but the name gives no sign that this is the cache. When the size check is less than or equal to zero, the code shows the "Operator Not Found" alert and builds an NPWAGSL request with the report's OU.

I plan to rename the SMS code local to serviceCode in both cursor loops and rename serviceList to cachedOperators, so the variable matches the comment. I'm renaming rather than inlining or extracting a shared helper for the two nearly identical cursor loops. Merging them would be a real refactor with its own risk, and that isn't the point here. The renames only touch locals, so nothing outside the method can see them. I still need to check that no other variable named serviceCode or cachedOperators is already in scope in those blocks, so the new names don't shadow or clash with anything. I also need to update every later use of serviceList inside the try block.

Behaviour must not change. That includes the non-null assertion on the loaded list and the "<= 0" check that sends the server request. A compile plus a quick manual pass is enough: the operator list still fills from the cache, and an empty cache still shows the alert and sends the request.